Several files import classes and functions under local aliases: autoCleared as bindingDelegate or viewBind, BottomSheetDialogFragment as BaseBottomSheet, FragmentTimerTask as GlobalTimerTask, AuthCode as AuthFailure. These names hide what is really used and make searching harder. The aliases should go, with every file using the real names.

In the card bottom sheet, the autoCleared delegate from delegate.ViewBindingDelegate is imported as bindingDelegate. Material's BottomSheetDialogFragment is imported as BaseBottomSheet, so CardBottomSheet extends a name that appears nowhere in the library. The auth fragments do the same thing: delegate.autoCleared is viewBind, FragmentTimerTask is GlobalTimerTask, and AuthCode is AuthFailure. "GlobalTimerTask" is misleading, because the task is tied to a fragment. "AuthFailure" suggests a type of its own when it is the AuthCode enum. A reader has to go back to the import block to work out what each name means, and a search for autoCleared or FragmentTimerTask finds only the import line in these files, not the places they are used.

I am keeping the behaviour the same and only dropping the aliases. Every use site switches to the real name: the superclass, the binding delegate, every timer schedule call and every AuthCode.kFAIL. The alternative is to keep the aliases and document them, but that only hides the indirection. The bottom sheet imports autoCleared from delegate.ViewBindingDelegate while the fragments import delegate.autoCleared; I still need to check whether these are the same function. I also need to check that no other import in each file would then clash with the bare names. Other files that use these aliases need the same edit. No new test is needed: a clean compile and the existing behaviour confirm it.